The user-profile model class and the tag bean carry a number of accessors that nothing calls. These include setters for server-supplied statistics and ratings such as star, order level, manage score and service, collect and comment counts, setters for the image and car lists, and getters for the password, contact mobile and 300-character introduction, plus the tag's `isShow`. They make the models look more mutable and more readable than they really are, and they clutter the classes. The wanted outcome is leaner models that expose only the accessors the app uses, with no change in what the app does.

Right now `UserInfo` offers a getter and a setter for nearly every field, whether or not anything uses them. Many of these fields hold values the server computes and sends down, like `star`, `star_url`, `order_level`, `manage_score`, `available_money`, `resource_percent`, `work_number`, the three counts and `update_date`. The app only reads these, so their setters exist only because the class was filled out mechanically. The reverse also happens. `password`, `contact_mobile` and `introduce_300` are written before a profile or login request goes out, but nothing reads them back through the getter. `TagBean` has the same pattern: `show` is set but `isShow` is never called.

My plan is to remove only the accessors with no call sites and leave every field, and every accessor that is still used, as it is. The class could also be reworked more broadly, for example by making fields final or splitting request and response models. That would touch every caller and go beyond a cleanup, so I'm not doing it. Keeping all fields also means the `Serializable` contract does not change. Java serialization works on fields, not methods, so cached or serialized instances are unaffected. The still-used accessors stay, including `setPassword`, `setContact_mobile`, `setIntroduce_300`, `setOpenid`, and the getters for the removed setters.

The edge case I need to check is how these objects are filled from JSON. A field-reflecting parser such as Gson fills fields directly, and removing setters changes nothing. A bean-style parser that goes through setters would quietly stop populating `star`, `cars`, `images1`, `images2` and the rest, which would be a real regression. The same applies in the other direction: if a request body is built by serializing `UserInfo` through getters, dropping `getContact_mobile` or `getIntroduce_300` could drop those keys from outgoing requests. I'll look at the parser and request-building code before settling on this. Data-binding expressions in layouts also reference accessors by name and don't show up as ordinary Java call sites, so those still need a search too.

Other code could still call these methods, for example adapters reading `isShow` on `TagBean` or screens calling `setCars`. A usage search across the project, followed by a full build, should show any of them. If the build compiles cleanly, no direct callers were missed. Reflection-based or binding-based uses are the only ones the compiler won't catch, which is why I'm checking them separately.

There's little new behaviour to test, so a test should pin down what must not change. Parsing a representative user-info response should still fill `star`, `order_level`, `manage_score`, the counts, `images1`, `images2` and `cars`, checked through their remaining getters. A profile-update request built from a `UserInfo` should still carry the password, contact mobile and introduction. A `TagBean` whose `show` flag is set should still round-trip through any place that persists or parses it.